In the DDNS special handlers, the code that packs address and server records into byte buffers reads several string fields into one generic `temp` variable, and in the server record it reuses that variable for a second, unrelated field. This makes it hard to see which field is being encoded at each step. Each field's value should have a name that says what it is. The encoded output must stay exactly the same.

Right now the address-record block reads "fqdn" into a `String temp`, writes its bytes into `bbufAddr`, and skips forward to keep the next field at its offset. The server-record block declares a new `temp` for "domainZone" and then reassigns that same variable to "userDefinedDNSIP", which it resolves through `InetAddress.getByName` into `addr`. When one variable holds a zone name at one point and an IP string later, a reader has to keep track of what it holds. It also makes a copy-paste mistake easy, where a later block picks up a stale value. I'll give each value its own local: `fqdn`, `domainZone` and `userDefinedDNSIP`. The last becomes a fresh declaration, not a reassignment. The sibling handler `DDNSSpec` gets the same treatment for `domainName`.

The repeated "get string, put bytes, skip the rest of 64" pattern suggests pulling out a helper. That would touch more code than needed for a readability cleanup, so I'm keeping this a pure rename. I need to check that the new names don't collide with anything already in scope in those blocks, and that nothing later in the server block still reads `temp` expecting the reassigned IP string. The fallback stays as it is: when "userDefinedDNSIP" is null or the lookup throws, `addr` keeps whatever it held before. A test should encode records with each of these fields present and absent, and confirm the buffers are byte-for-byte identical to the current output.